The GPS fixer module does not build. Its JavaScript callbacks and filter listeners live in their own classes: the index-filter and sport-index listeners and the distance and index-list value callbacks. They need to read and update the fixer's working state and trigger its next processing step. Right now they refer to members and helper methods the fixer does not expose or does not have, they use an inconsistent listener interface name, and they carry an unused type parameter. Make these collaborators compile against the fixer and drive the same filtering and distance flow, without opening the fixer's internals beyond the module.

GpsFixerImpl keeps all of its pipeline state private: pendingIndexes, trackPoints, needFixLatLngList, pointIndex, removedIndexes, segmentResults, segmentPosition, totalDistance and the JS callback. The steps that move the pipeline forward are private too: splitSegments, calculateNextDistance, moveTailToBuffer and processNextLocation. The JS work runs through a private inner class, JsEvaluator. Everything they need is reachable only from inside the fixer. The listener and ValueCallback classes are now separate top-level classes that take the fixer, or its evaluator, as a constructor argument, and from there they cannot see any of this.

The outside classes also call names the fixer never had. They use latLngList, locationList, runSplitSegments, runMoveTail, runProcessNext and runCalculateNextDistance. The fixer's real members are needFixLatLngList, trackPoints, splitSegments, moveTailToBuffer, processNextLocation and calculateNextDistance. The listener type is spelled HeartRateListener in the fixer and in the listeners, but the method they override is onHeartRatesUpdated. I will settle on HeartRatesListener everywhere: for the callback field, for the filterLocationsWithCallback parameter, and for both listeners. The interface declaration itself probably needs the same check. DistanceValueCallback and IndexListValueCallback declare a type parameter T that nothing uses, so I will drop it.

I could add public run* wrapper methods and public getters for the aliases the callbacks expect. That would double the surface and leave two names for every step. I will point the callbacks at the real names instead and widen only the members they touch, from private to internal. Internal keeps them out of other modules while the helper classes in this module can use them. Members the callbacks never touch stay private: removedPoints, removedCount, segmentIndex, locationIndex, the builders and bufferLock.

JsEvaluator has to become internal so IndexListValueCallback can take it as a constructor parameter. Kotlin's exposure rules then stop a public class from exposing an internal type in its public constructor, so IndexListValueCallback itself must become internal. DistanceValueCallback only takes the fixer, which stays public, so it can stay public. The index-list callback also needs to reach the fixer that owns the evaluator, for example to get at the stored listener. I will give JsEvaluator a read-only fixer property that returns the outer instance. That avoids handing the callback a second constructor argument.

The listener logic has to keep its current meaning now that it runs outside the class. IndexFilterListener replaces removedIndexes rather than appending to them. It then walks from the current pointIndex up to the size of needFixLatLngList, copies each trackPoints entry whose index is not in the removed set into segmentResults, advances pointIndex, and finally calls splitSegments. SportIndexListener replaces the removed set, then calls moveTailToBuffer and processNextLocation, in that order. DistanceValueCallback adds each parsed distance to totalDistance and increments segmentPosition before it calls calculateNextDistance. That order matters, because calculateNextDistance only makes another call while segmentPosition is less than segmentResults.size - 1.

Tests should fix these behaviours in place. For the filter listener, seed trackPoints and needFixLatLngList, set pointIndex, and deliver a removal list. Check that segmentResults holds exactly the non-removed points in order and that pointIndex ends at the list size. Also check that a second delivery replaces the old removed set rather than merging with it. An empty removal list should still move processing forward. For the distance callback, check the running total and that segmentPosition rises by one for each value.